When a pull-to-refresh gesture is released short of the refresh threshold, the header in the refresh list view should slide back to its hidden position. Today it does not animate smoothly and can stall or jump. Touching the list again, or starting a refresh, while the header is still sliding back can also leave a stale animation updating the header padding. The header should glide back from where the finger left it and stop cleanly when interrupted.

Right now returnInitState builds a ReturnThread and calls run() on it directly, so the whole loop runs on the UI thread. Inside the loop, this.wait(100) is called without holding the monitor, which should throw IllegalMonitorStateException right away. The surrounding catch swallows it, so the loop probably never gets past its first step. The posted Message also carries no Bundle, yet handleMessage reads a "padding" int from msg.getData(), so the header padding is driven from a missing value. On top of that, when the state is PULL_To_REFRESH on release, the raw finger distance move is passed in. The header's visible offset appears to be move divided by RATIO, so the animation starts from the wrong place.

I will start the thread with start() instead of run(), and use sleep(100) in the loop. Each step will carry the current value as "padding" in a Bundle. I will pass move/RATIO so the animation begins where the header actually is. Stale animations need handling too, so handleMessage will ignore any message whose thread is no longer the current returnThread. ACTION_DOWN and beforeRefresh will clear returnThread to null. Unlike interrupting the thread, this leaves its loop running, but it also drops messages already queued. A test should check that the header padding moves step by step back to its hidden value after a short pull, and that touching mid-animation stops further padding changes.